On the splash screen, when neither the overlay permission nor the modify-system-settings permission is granted yet, pressing OK opens both settings screens. If the user grants both and comes back, the main screen opens twice, leaving a duplicate MainActivity on the back stack. It should open exactly once after both are granted. The existing splash tests only check whether the main screen was launched at all, so they cannot catch a second launch. They should be tightened to check how many times it opens, including the case where both permissions are missing.

The splash tests use a helper, launchedMain, that idles the main looper for 400 ms and then walks the started activities. It returns true at the first intent whose component is MainActivity. That answers "was main started?" but hides a second start. The path where both permissions are missing is only checked up to the two settings intents: overlay with request code 1 and write settings with request code 2, with write settings started last and so dequeued first. Nothing in that test feeds results back or looks at what happens afterwards.

The cause is in how results are handled. Each permission result that comes back granted posts a LaunchMainRunnable. When both screens were open and both are granted, two runnables run and each calls startActivity for MainActivity. The first one already finishes the splash, so the second is redundant. I could track a "launched" flag in the activity, or try to post only after the last outstanding result. Both mean more state spread across the result handling. The simpler fix is in the runnable itself. If the activity is already finishing, someone has already launched main or given up, so run returns early. That one check also covers any other path that finishes the splash before a queued launch runs.

Edge cases need a look with this guard in place. When overlay is denied, the splash shows the permission_denied toast and finishes. A pending launch then correctly does nothing, which matches the expectation of zero launches there. When only write settings is denied, the write_permission_denied toast appears, and main should still open, once. When permissions are already held at startup, there is no dialog and exactly one launch, with the splash finishing.

For the tests, I'll turn the helper into mainLaunches, which counts MainActivity starts instead of stopping at the first. Every existing assertion then becomes an exact count: 1 for the already-granted case, 0 for overlay denied, and 1 for write settings denied. The boolean assertFalse import goes away. The both-missing test gets extended and renamed to say it also launches main once both are granted. After pressing OK and checking the two settings intents, it marks write settings as held and overlay as drawable. It then delivers RESULT_OK for write settings and then for overlay, which is the order the screens sit on the stack. Finally it asserts that mainLaunches is 1. The permission state has to be flipped before the results arrive, since the handlers probably re-check the real permission rather than trust the result code.

The count also depends on the 400 ms idle being long enough for every posted runnable to run. Otherwise a second launch could stay queued and the test would pass falsely. I'm keeping that duration as the helper's single idle point so all cases share it.